The play list screen treats "current list" as a history of songs played, newest first. It should show the queue the playing song was started from, in that queue's order, so tapping an entry plays that entry. Also, when a programme episode starts after a song, the player must show and collect the episode rather than the earlier song.

Today the current music list behaves like a recent-plays history. The play list test starts "101", then "103", and expects two entries, with position 1 being "101". The assistant test likewise expects "s2" before "s1", most recent first. That is the wrong idea of "current": a user who starts a song from the hot list expects to see that whole list and to pick a neighbour from it. The fix is to keep the queue a song or episode was started from and report it in queue order. The history approach the code already has would be easy to keep and re-sort, but re-sorting could never produce songs that were never played, such as "102".

So the play list test should start "103" alone and expect three entries, the hot list it came from, and tapping position 1 should play "102". The assistant tests should expect "s1" then "s2", and for audio, "e2" at index 1 instead of index 0. A second path needs its own test. After a song, playing programme "301" episode "401" must switch the player over. MediaPlayerActivity should show "Episode 1" in tv_title, and tapping iv_favorite should collect "401" on the audio side. The player's state and collect target probably still need a look, in case they cling to the earlier music item.